In CommonLoginViewModel, several local variables have names that do not match what they hold. This makes the login analytics mapping and the last-login update hard to read and easy to get wrong. For example, the value passed as the plan code is called pathCentral, the central is called pathInscription, and the inscription number is called description. I want these locals renamed so that each name says what the value is and lines up with the field it fills. Behaviour must not change at all. The same events and the same saved user list must come out as before.

The login flow in this view model builds an analytics payload from the session user's selected plan. Each value is read into a local and then passed as a named argument. Today the names are misleading. The plan's id goes into pathCentral and then into planCode. The plan's central goes into pathInscription and then into central. numberInscription goes into description and then into subscriptionNumber. The plan name is just called plan. In updateDateLogin, the stored user found by findUser is bound as based before it is copied with a new lastLogin. In the guest branch, the default InvestmentProfile sits in setInvestmentProfile, which reads like a setter and not a value. None of this is a runtime bug, but a reader who trusts the names would think the wrong field is being sent. That is the risk I want to remove.

The fix is a plain rename of locals inside these functions. I rename plan to planName, pathCentral to planCode, pathInscription to central, and description to inscriptionNumber. I rename based to storedUser and setInvestmentProfile to guestInvestmentProfile. Where I can, I match the named-argument labels, so lines like planName = planName show the mapping at a glance. I could instead inline the session reads straight into the constructor call and drop the locals. That would be a bigger edit, though, and the locals keep the reads visible next to the comments about flagAdditionalContract and count. intitute, situationLogin and flagAdditionalContract are also odd, but their meaning is at least clear, so I leave them to keep this change small.

Edge cases come down to keeping every expression exactly the same. planCode still comes from selectedPlan?.id.toString(), which produces the string "null" when there is no plan. central and inscriptionNumber stay nullable. The let in updateDateLogin still does nothing when no stored user matches, and saveUserList is still called afterwards. Every local stays inside its own function, and a local named central does not clash with the named argument central. No other file needs to change.

Tests should confirm that the analytics payload's planName, planCode, central and subscriptionNumber come from name, id, central and numberInscription, including when selectedPlan is null. A guest user should still receive the default profile. updateDateLogin should still update lastLogin for the matching user and save the list whether or not a match is found.